In the module indexing method of the Indexer, the parameter holding the module's resolved jars is named `rc`. That name says nothing about what it holds, so the classpath-building code is hard to read. Rename it to something descriptive, with no change in behaviour.

`indexModule` takes the module, a symbol context, a list of source root strings and a list of `Resolver.Jar` values. The last of these is called `rc`, which tells a reader nothing. Within the lines I'm touching, it is used in one place: the jars are streamed, any whose file is not a regular file is dropped, and the absolute paths of the rest become the `cp` classpath array. I want to call the parameter `jars` so that line reads plainly next to the comment about missing jars.

This is a rename of a private method's parameter. Callers pass it by position, so no call site changes. I still need to scan the rest of the method body for any other use of `rc` and rename those too, or the code won't compile. The filtering and path mapping stay the same, so there is no new behaviour for a test to pin down. Existing indexing tests passing, plus a clean compile, is enough.